When the game screen fails to load its resources at startup, the MIDlet escapes with a generic RuntimeException. It should instead report the failure through the standard MIDP start-failure route, so the application manager can tell that the game could not start and handle it.

Right now startApp builds a GameScreen the first time it runs. If that constructor throws an IOException, I wrap the message in a RuntimeException and let it propagate. To the application management software this looks like an unexpected crash, not a MIDlet declining to start. The MIDP contract already gives startApp a checked exception for exactly this case, MIDletStateChangeException, which signals a transient failure to enter the active state. So I'll declare it on startApp and throw it with the IOException's text. I'm keeping e.toString() as the message because the constructor that takes a cause isn't available on CLDC. Importing IOException in place of the fully qualified name is just tidying.

One edge case: screen stays null after a failure. That means a later call to startApp tries the construction again instead of running with half-built state, and the display and thread are only set up on success. A test should check two things. A failing GameScreen load should surface as MIDletStateChangeException carrying the IOException's text, with no thread started. A successful load should still set the display and start the loop once.